The field-display renderer, like its sibling renderers, still works against a project-local composer wrapper (UiComposer and UiComposerImpl). That wrapper's method names don't match the real Compose runtime, so the code can't be called with an androidx.compose.runtime.Composer. I want renderContent to take the standard Composer directly and drive its restart group through the runtime's own API, so this file lines up with the other renderers being moved off the wrapper.

Right now renderContent takes a UiComposer, casts it to UiComposerImpl, and calls beginRestartGroup, hasChanged, isSkipping, skipGroup and finishRestartGroup. The control flow itself is fine. It computes the change bits (4 for changed, 2 for unchanged when the low bits of i are zero), renders through Checks2.render only when the model is a ComposableModel, and attaches a RenderBlock tagged 0 or 1 to the restart scope. The only problem is that every call goes through wrapper names, and the runtime Composer calls these startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. So I'm keeping the logic and the group key -1972655080 exactly as they are, changing the parameter type to Composer, importing it, and mapping each call one to one. This file opens a restart group, so it must close with endRestartGroup. It should not use the startReplaceGroup call that some sibling files use.

I'm keeping the composerImpl local and its cast even though the cast is now redundant, because that keeps this change small. hasChanged is left as it is. Whether Composer actually offers that name, or whether it has to become changed the way it does elsewhere, still needs a look. So does whether the returned restart scope really fits RestartScope with a writable updateBlock. ComposableBase's abstract signature and every caller also have to change to pass Composer. A test should check that an unchanged model with a skipping composer skips to the group end, and that a non-ComposableModel model still registers a block tagged 0.